When a service is called through the result-cache proxy and the service method throws, callers get an InvocationTargetException wrapper instead of the real exception. Callers need to see the original exception, exactly as if they had called the service directly.

Right now `invoke` on ServiceResultCacheForAppFrame reaches the real target by reflection in several places. It calls `method.invoke(object, objectArray)` when the cache switch is off, and again on the fallthrough path. The cache operation is reached through `operation.execute(object, method, objectArray, null)`, which probably also uses `method.invoke` inside. Reflection wraps anything the service throws in InvocationTargetException. Because `invoke` is declared `throws Throwable`, that wrapper goes straight out to the caller. For a checked exception the interface doesn't declare, the dynamic proxy also wraps it a second time in UndeclaredThrowableException. So the business exception gets lost.

Rather than wrapping each call site one by one, I'll put a single try around the whole body. It catches InvocationTargetException and rethrows `getTargetException()`. That covers the disabled path, the cache path and the fallthrough path in one place, including wrapped exceptions that come out of `operation.execute`. Other exceptions pass through as before. A test should check that a service method throwing a declared checked exception and a RuntimeException gives the caller the same exception instance. It should do this with the cache on and with it off.